The view binding classes for the splash and handheld dialogs, such as SplashDialogAgreementBinding, look up their child views through R.ViewIds.… constants. Android view ids are published under R.id, so these references do not match the standard resource class. The bindings should resolve every child view through the normal R.id ids, so they compile against the generated resources and find the views in their layouts.

Right now each bind method sets `id` from `R.ViewIds.<name>`, for example cancelButton, ensureButton, partOneView through partFourView, startTextView and titleView in the agreement dialog. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup logic itself is fine. The trouble is the namespace: ids declared with `@+id/` in layouts end up as fields of the nested `id` class of R. `R.ViewIds` is unclear, and probably does not line up with the resources the layouts declare. So I swap each reference to `R.id.<sameName>` and keep the field names, types (ProgressBar, TextView and so on) and lookup order exactly as they are.

Declaring a `ViewIds` alias class would keep the bindings as written, but it duplicates the id constants and can drift from the layouts. Pointing straight at R.id is simpler. The same replacement has to be made across every binding that uses `R.ViewIds`: the exit, permission, game-delete and app-update dialogs, and probably others, since any one left behind will still fail to build. A test should inflate each dialog layout and bind it successfully. It should also check that a layout with one of these ids removed makes bind throw the missing-view error naming the first absent id, since that message comes from `id`.